The player screen is getting several new views: an avatar area over the CD background, a bottom title bar with user name and sound-effect and limited-free tags, an owner card, a reward/task card panel, and a topic card with recent works. Today the `ViewResources` holder only exposes ids up to the song title view. The code that binds and hooks these new parts cannot look up their child views through it. Each new layout's child ids need to be reachable from that same central holder, so the new features bind reliably and stay in step with the layout and string entries added for them.

Right now `ViewResources` is a final class of public static int fields. Each field holds an `R.id` value, and the last one is `songNameView`, the song title inside NPlayerSongAndTagView. The other player code reads view ids from here and does not touch `R.id` directly. The sibling holders follow the same pattern: `LayoutResources` does it for `R.layout` and `StringResources` does it for `R.string`. Those two are gaining entries such as `avatarLayout`, `nplayerCdBgLayout`, `bottomTitleLayout`, `limitedFreeTagLayout`, `ownerCard`, `rewardCardLayout` and `nplayer_song_card_topic`, plus strings like `recommendToast`, `defaultViewMoreText` and `topic_stats`. Those layouts carry child ids that nothing can reach yet, and that gap is what I need to close.

I'm keeping the existing style. Each id gets a plain `public static int` that starts at its `R.id` value, with no accessor and no grouping into nested classes. Nested classes might read better. But every existing caller expects flat fields on this class, and the fields are non-final, so they can be reassigned later if ids have to be remapped at runtime. Making them final constants would break that. I'm also copying the resource names as they are, including the mix of camelCase (`avatarImage`, `cardPanel`), upper case (`AVATAR_CONTAINER`, `CD_BG_LAYOUT`) and snake_case (`work_item_1`, `works_container`). The field name has to match the `R.id` name, and renaming one side only would invite mismatches.

The ids fall into these groups. The avatar ones are image, content, stub, container and cover. The CD background has its blur container, mask, blur overlay and blur view. The bottom title bar has title, user name, the two tags, and three anchor ids: pag-mode, primary and fallback. The owner and reward cards share the card container, text fields and buttons, and the panel has its four card slots and the not-interested and view-more actions. The topic card has its entry, name, summary, footer, open button and three work items, each with cover, title, play icon and play count. Some ids, like `titleText` or `closeButton`, will be shared by more than one layout. That is fine as long as each lookup runs against the right root view. The three anchor ids probably serve as alternative attachment points, so the binding code still needs a look to confirm it checks for a missing view before using one.

For tests, each new field should equal its matching `R.id` value, so a typo can't point one field at another view. Each inflated layout should resolve every child id it is expected to own to a non-null view. The topic card should also be checked with fewer than three works, to be sure the unused work items are handled and not left half-bound.